The lasers puzzle screen does not bind its game view correctly. The gameView lookup uses a resource from the wrong R class, a style constant rather than the view's id, so the required lookup can fail at startup. The screen should find its game view reliably.

LasersGameActivity_ViewBinding imports com.facebook.R and passes R.style.Base_TextAppearance_AppCompat_Widget_ActionBar_Menu to Utils.findRequiredViewAsType for the gameView field. That integer is a style resource, not a view id. Nothing ties it to the LasersGameView in the layout, so the required lookup probably fails or finds the wrong view. The fix is to import the app's own com.puzor.pdom.colbox.R and look the view up by R.id.gameView. I won't fully qualify just this one reference, as some sibling bindings do for a few ids. Swapping the import makes every R reference in the file resolve to the app's resources.

The same wrong pattern sits in the other game bindings (Tangram, Path, Flow, Block, Hex, Colors, Maze, Lines, Cutter, Rope). So I am changing them together, including the style-named ids for progressBar and previewView. I still need to check that each layout declares gameView with the matching view type. A test should start the lasers activity and confirm that gameView is a non-null LasersGameView.